On the home tab, location keeps running after its first result whenever the city does not need switching, the result is unsuccessful, or the screen is paused, so it is never stopped in those cases. Separately, when a pull-to-refresh of the home feed fails, the refresh indicator never finishes, and the error view's retry reinitialises the whole screen instead of just reloading the feed. Both should behave cleanly.

Right now the location subscriber in Home2Fragment calls LocationHelper.stopLocation only inside the branch where the fragment is resumed, the result succeeded and needChange says the city differs. Every other first answer leaves location running indefinitely, which wastes battery and keeps emitting. The existing comment even frames this as intentional for paused events, but I'd rather stop at the first answer in every case: the dialog is still only offered while resumed, and the error path already stops. So stopLocation moves out of the conditional to run after it, and the comment gets updated to say so.

In loadHomeData's error handler, a failed refresh leaves mRefreshLayout spinning, so when refresh is true I finish it with failure before showing the error. The retry currently calls initData; I'll have it call loadHomeData(false) so it just reloads the feed with the full loading state, and adjust the KDoc wording. HomeFragment has the same missing finishRefresh in its error path and needs the same fix. A test should check the refresh layout stops after a failed refresh and that location stops even when no switch dialog appears.